In ItemDatabase, the item-loading code reuses the `position` parameter to hold the cursor's row count, so one name means two different things. The sort clause also builds a string with a pointless empty-string concatenation. Readers misread this logic, so it should state its intent plainly without changing behaviour.

Right now the method calls `setPosition(position)` with the incoming parameter. It then overwrites `position` with `cursor.getCount()` and compares the stored position (`position1` from `getPosition()`) against it. If the stored value exceeds the count, it is clamped to the count. The logic is fine, but after the reassignment `position` is really a count, and a reader can easily think the clamp uses the caller's position. I'll put the row count in its own local, `count`, and use it in the `> 0` check, the comparison and the clamp. The semantics stay exactly the same: the clamp still applies only when the stored position is strictly greater than the count, and only when the cursor is non-empty.

In the sort-by-type branch, `"" + "l.list_type, "` is just the literal, so I'll drop the empty prefix. Related cleanups elsewhere remove redundant locals in the widget classes. A test should confirm that a stored position larger than the item count is clamped to the count, and that an empty list leaves the position untouched.